Record A08's fields a226 through a238 are parsed and validated correctly, but the values end up in a holder of their own, separate from the rest of part four of the form. Readers such as RecordA08V3 pull their totals, adjustments, balances and tax figures from yet another place, so the two are not tied to one source of truth. Part-four and part-five values should live in one place per part of the form, matching how A06 and A09 are organised. Then every parsed A08 value is exactly what the accessors report, with no copy step in between.

Today each setter in RegistoA08Parser (a226 to a238) checks the raw string, strips leading zeros for fields that may carry a minus sign, calls Long.parseLong and stores the result through p.recordA08. Separately, RecordA08V3 reads its figures from record.details through semantic accessors like hasDebitTotal and getDebitTotal. So the values the parser fills in and the values the report reads live in two differently shaped holders. Nothing in this parser links them, and that mismatch is what I want to remove.

The other record handlers are already moving the same way. RecordA06Parser2 stops writing to record.values, and RegistoA09 stops writing to fields239To241 and fields301To308. RegistoA09 now writes into a holder for part four and one for part five, and RecordA06Parser2 writes into the part-four holder. Field numbers a201 to a241 belong to part four, so A08's a226 to a238 belong in partFour as well. I point every A08 setter at p.partFour and keep the existing setter names, setA226 and so on.

I could keep recordA08 and add a bridge that copies values into details, or keep the semantic getters and back them with the new holder. Both keep two names for one datum and leave room for a copy to be missed. Storing by field number and having RecordA08V3 translate field numbers into meaning keeps the parser simple and makes RecordA08V3 the single place that holds the semantic mapping. That mapping has to be right: debit total is a229, debit adjustment a227, credit total a228, credit adjustment a234, balance start a236, balance end a231, variation a226, tax rate a230, tax base a232, tax amount a237, deductible a238, retention a235, interest a233.

Parsing behaviour must not move. The fields that throw ValidationException2 with a "contém um número inválido" message (a226, a228, a231, a236, a237, a238) still throw it. The fields that strip leading zeros when a '-' appears (a227, a229, a230, a232 to a235) keep that path. Only the store target changes. Each RecordA08V3 accessor still falls back to 0L when its has flag is false. That relies on partFour's setters raising the matching hasAxxx flag, which I still need to check in the holder's definition.

Beyond this file, the type behind p needs a partFour field of the right class with setters for a226 to a238, and it probably no longer needs recordA08. Any other code that still reads recordA08 or record.details needs a look, because a leftover reader would compile against a stale holder or quietly see zeros. A search for both names should cover it.

A test should feed an A08 line with a known value in each of a226 to a238, including a negative value in one of the sign-stripping fields. It should then check that the matching RecordA08V3 accessor returns exactly that value, which pins the field-number-to-meaning mapping. A second case should leave some fields empty and confirm those accessors return 0. A third should confirm that an invalid number in, say, a231 still raises ValidationException2.